The exercise history screen has to keep working while the exercise calls of the data-access helper get clearer names. Opening a single record and listing all records, or records of one sport type, should behave as before. The screen must build and show the same data.

Today the history activity asks SqlHelper for data in two places. When a child row is clicked, it fetches one record with getExerciseData, using the account and the date string as the key. It then starts HwSportHistoryActivity with the record's type and date. When it rebuilds the list, it calls getAllExerciseData if sportType is -1 and getExerciseDataByType otherwise. The helper's exercise methods are being renamed in the same pass as the blood pressure and other save calls. So this file must follow the new names or it will not compile. I do not want to keep the old names as aliases, because two names for one query is the confusion I am trying to remove.

I keep the call sites otherwise unchanged: same arguments, the same -1 check, and the same fresh LinkedHashMap assignment. One point still needs a look. The name chosen for the "all" query implies that some rows are filtered out, so I need to confirm that it returns the same rows the old query did. The lookup result is still used without a null check. A test should pin down three things: clicking a record passes the matching type and exercisetime, a -1 filter lists everything, and a specific type lists only that type.